The Google map location fragment asks for a one-shot location update, but the request stays registered if the user leaves the screen before a fix arrives. The callback can then fire against a destroyed view and keep the fragment alive. Pending location requests should be cancelled when the view goes away.

Right now the fragment calls requestLocationUpdates on the FusedLocationProviderClient with an anonymous LocationCallback on the main looper. That callback unregisters itself only inside its own result handler, after the first result. If no result comes before the view is torn down, nothing unregisters it. The provider keeps a reference to a callback that captures the fragment, and a late result may touch map or view state that no longer exists.

I'll keep a reference to the callback in a nullable field and assign it with `also` at the point of the request. I'll clear the field when the callback removes itself. In onDestroyView I'll remove any callback still pending, null the field, and only then call super. Tying this to onDestroyView, not onDestroy or onStop, matches the lifetime of the views the result updates. A test should leave the view before any location result and then check that the callback is unregistered and never runs.